The task management fragment keeps its three tabs (未接单, 未完成, 已完成) in fields named tsList1/2/3 and adapter1/2/3. The two helper requests that only fill the tab labels with counts are named requestSheetlist1 and requestSheetlist2. The tab underline animation also uses a variable called fromx1 for its end position. Nothing in these names tells a reader which tab or purpose they belong to, so the code is easy to misread when editing the per-status branches. Rename these so each one states its tab or role. Behaviour must not change at all.

The fragment holds three lists and three UnFinishedAdapter instances, each built with a mode argument of 1, 2 or 3. The click handler swaps the adapter by tab. R.id.unfinish sets adapter2 and R.id.finished sets adapter3, and the case before them, which colours the unaccepted view, sets adapter1. In the response handler, status "1" writes tsList1 and the 未接单 label, "2" writes tsList2 and 未完成, and the last branch writes tsList3 and 已完成. So the numbering already maps to unaccepted, unfinished and finished. It just isn't written down anywhere except by following each branch. I plan to rename the fields to unacceptedList, unfinishedList and finishedList, and the adapters to match, so every branch reads as its status.

The two extra request methods do a narrower job than requestSheetlist. Their comments say they exist only to fill the 未完成 and 已完成 labels with counts. requestSheetlist1 queries status "2" and requestSheetlist2 queries status "3". The names suggest they are numbered variants of the main loader, which invites someone to treat them as page loaders. I will call them requestUnfinishedCount and requestFinishedCount. The existing comment still holds: the count is the size of the first page, so it is capped by page_size, and failures leave the label unchanged. The name says "count", but I am not fixing that cap here. It stays as documented, and this task is a rename only.

In the animation code, fromx1 is the target x computed as fromx + mW * W. It is passed as the end of the TranslateAnimation and then stored back into fromx. Calling it tox pairs it with fromx and makes the "start here, end there" reading obvious. The arithmetic and the fill-after behaviour stay exactly as they are.

Everything I touch is private to this class: the fields, the two private methods and a local variable. The other call sites I have to follow are in onCreateView, where all three adapters are created and the two count requests fire, and in the refresh-receiver path where style==0. That path resets index and calls requestSheetlist("1",…) and the unfinished-count request. The compiler will flag any reference I miss, since the old names disappear. It is still worth checking whether anything reaches these members by string, such as reflection or a butterknife-style binding. Only the view fields look bound, so these renames probably don't interact with that. The Chinese comment on setFillAfter and the label strings stay untouched.

I considered replacing the three parallel lists and adapters with an array indexed by status. That would shrink the duplicated branches in the response handler, but it would change the structure and risk shifting the sheetnum and visibility logic. Plain renames keep the change mechanical and reviewable.

There is no behaviour to test beyond what exists. A check should confirm that each tab still shows its own adapter and that the status-to-list mapping is unchanged (1 to unaccepted, 2 to unfinished, 3 to finished). It should also confirm that the two labels still get their first-page counts at startup and that the underline still slides to the chosen tab and stays there. If there is a UI test that taps each tab and compares the label text and list contents, it should pass without edits.